The marking-code checking getters on ShtrihClassicApi (KM server checking status, KM server error code, marking type, local check result and local check error) return nothing. Callers cannot read these values after sending a barcode for checking. Each getter should return its value as an int.

Right now Get_KMServerCheckingStatus, Get_KMServerErrorCode, Get_MarkingType2, Get_CheckItemLocalResult and Get_CheckItemLocalError are declared void on the interface. Both implementations, the FrDrvNg one and the FrDrvNgx one, call the matching method on the underlying classic interface object and throw the result away. These are property reads, so a void signature makes them useless. After FNSendItemBarcode, a caller has no way to learn what the server or the local check said. The neighbouring method FNSendItemBarcode, which already returns int, shows the pattern to follow.

I'll change all five declarations to return int and make both implementations return the wrapped call's value. I'm choosing int over something richer, like an enum or a result object, because it matches the rest of the interface and keeps this a plain passthrough. The native methods probably return int already, so no conversion is needed, but I should confirm that. Any other implementer of the interface, or any caller that treats these as void, needs a look. A test should check that each getter returns exactly what the underlying driver reports.